The upload service keeps two logging-tag constants that hold the same value: TAG, taken from the class name, and a second private constant that only aliases it. Log calls and the wake-lock name use the alias, so it is unclear which tag is the real one, and the two could drift apart if someone edits one of them. I want the class to have a single tag constant that every log line and the wake-lock name refer to. Behaviour should not change, and the code should be easier to read.

Right now UploadService declares TAG as UploadService.class.getName() and then logTag, which is set to TAG. logTag is the one actually in use. It names the partial wake lock created in onCreate, and it tags the debug logs for upload progress, the raw response body, the decoded response, and the extracted JSON. Because logTag is just TAG, the runtime strings are the same. The only problem is redundancy: a reader has to check that the two match, and a later edit to one could quietly split the log output under two tags.

The fix is to drop logTag and point each of its uses at TAG. I'm keeping TAG rather than logTag because TAG follows the usual Android convention, and other code may already refer to it. Both constants are private, so removing logTag can't break anything outside this class. Inside the class, I'll search for every reference, including the anonymous FileRequestBody.ProgressListener, so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss.

There's little to test beyond a clean build, since the tag string doesn't change. The wake lock still gets the class name as its tag, and the log messages keep their text. If any test checks the wake-lock tag or the log tag, it should still expect UploadService.class.getName(). The response handling (the decrypt step, the '#' check, the split and the JSON validation) is untouched, so existing behaviour tests for the upload flow should pass unchanged.